The public method that shuts down an RtspClient is named closeRtsp2, a leftover suffix that suggests a second variant when there is none. Callers and comments should use a plain closeRtsp name so the API reads clearly and log messages match the method they describe.

RtspClient exposes closeRtsp2 as its shutdown method. It takes the write lock, so it waits until connect() releases the read lock it holds during finishConnect. The log line inside it already says "closeRtsp()", and the comment in connect() refers to closeRtsp2. I can find no other close variant that the "2" would set it apart from, so the suffix only adds confusion. The fix is a pure rename to closeRtsp, with no change in behaviour.

Renaming it and updating the callers is cleaner than adding a delegating alias, which would just keep the odd name around. The callers are the internal call at the end of the thread's run path and the two sites in CameraClient: AMBA_STOP_SESSION and the init-thread cleanup. The comment in connect() must change with them. I still need to search the project for any other reference, including reflection or string lookups. No test is needed beyond compiling; the locking order stays exactly as it is.